Nullable Boolean flags are being defaulted through an opaque helper, `androidx.work.impl.t.N`, which reaches into WorkManager internals. It is hard to read, couples feature code to another library's private implementation, and can break on a library upgrade. The flags should be defaulted through our own base utility, `orFalse()`.

Right now `isReportError` in the DigiLocker web view fragment passes `screenArgs.isReportError` to `androidx.work.impl.t.N`. Judging by how it is used in many places, it turns a nullable Boolean into false when null. The name is unclear, and it lives in an internal package of a library we do not own. That makes the call sites hard to read, and they depend on an API that could vanish. The project already has `orFalse` in `com.cyritra.app.base.util`, which states the intent. So I switch this getter to `screenArgs.isReportError.orFalse()` and add the import. I do the same at the other call sites across the codebase, both Kotlin and Java. The Java sites reach it through `AppExtensionsKt.orFalse`.

I still need to confirm that `orFalse` returns false for null and the value otherwise, matching what the old helper did. A small unit test should pin this down for null, true and false. Then `isReportError` stays false when the argument is absent.